The tag codec is hard to follow. Its `readBlock` method reads nothing: it builds the four-byte header that `ReadBlockTask` writes at block 0. Its parameters are called sector and offset, but they carry status flags and a product id. In the setting encoder and parser, the buffers named for a "default" value actually hold the step. There are also loop counters named `i`/`i2`, raw `ArrayList`s, no-op casts and a leftover `split` call whose result is ignored. The method and its parameters should have names that match what they do, and the code should read cleanly. Encoded and parsed bytes must stay exactly as they are.

Right now `TagDataCodec` implements `TagCodec`, and its `readBlock(byte b, short s)` returns `{b, low byte of s, high byte of s, UpdateStatus.UPDATES_NOT_READ_BY_APP.value}`. `ReadBlockTask` passes its two fields into that method and writes the result at block 0 through `reconnectAndWrite`. The interface names those arguments sector and offset, and the task keeps fields by the same names. Nothing in the method reads a sector. It is a header encoder, and the first byte behaves like a flags byte. I'm renaming the method to `encodeHeader(byte statusFlags, short productId)` in the interface, the implementation and the task together. The task also drops its local copies of `controller` and the fields and uses them directly. The class name `ReadBlockTask` stays for now, and its comment gets updated to say it encodes a header.

In `encodeSetting` and `parseSettings`, the fourth 16-byte area, at offset 68, is assigned to `setting.step` in every numeric case. Calling it `defaultBytes` is just wrong, so it becomes `stepBytes`, and the comment about the layout says step too. Likewise, `sizeAndLimitsBytes` in the parser holds the bytes at 18 and 19. Its low nibble becomes `setting.group` and its low five bits of the second byte become the unit code, so `groupAndUnitBytes` describes it. The loop counters `i`/`i2` become `count`/`i`, and `i` in the encoder becomes `valueSize`, since it picks 16 or 64 bytes. The lists become typed `ArrayList<>` named `groups` and `settings`.

Several things look meaningful but aren't. In `bytesToBoundedString`, `str.split("\\.")` throws its result away, so I'm removing it and returning the string directly. The comparisons `b == (byte) 0` and `accessIndex < (short) 0` mean the same thing without the casts. I'm leaving the `(byte) 0` comparison in the BOOLEAN parse branch alone.

The one cleanup I have to check carefully is dropping `(short) (byte)` before `shortToBytes(setting.group)` and `shortToBytes(setting.unit.code)`. For the code to compile without the cast, both fields need to be shorts or bytes, so I need to confirm their declared types. Only one byte of each encoding is copied, to result offsets 18 and 19. If `shortToBytes` puts the low byte first, which the little-endian layout of `readBlock` probably mirrors, that byte is the same with or without the narrowing cast. If it puts the high byte first, removing the cast would change the output for values that overflow a byte. So I'll look at `shortToBytes` before committing to this.

Other edge cases stay as they are. `bytesToBoundedString` still stops at the first zero or at 64 bytes. `bytesToString` still stops at the first zero. The setting id formula `(i * 21) + 155` keeps the same values under the new counter name. The mask and shift in `encodeSettingWithLength` are untouched, and only its parameter is renamed to `length`, matching the interface. Any other callers of the old `readBlock` name still need a search before the rename goes in.

Tests should pin the bytes, not the names. `encodeHeader` with known flags and a product id such as 0x1234 should produce flags, 0x34, 0x12 and the not-read status value. `encodeSetting` followed by `parseSettings` should round-trip value, min, max and step for each numeric type, and leave bytes 18 and 19 equal to group and unit code. `bytesToBoundedString` should return the same string with and without dots in it. A group whose access index is out of range should still throw `IllegalArgumentException` with the same message.